The mini-video player code relies on classes and methods with meaningless short names. The progress listener is called ZC and its callback is a(...). The tap-handling touch listener is called AD, and the media player's replay call is a(). Anyone who wires a progress callback into MiniVideoController has to learn these opaque names, and the controller itself cannot be read without jumping to each definition. The wanted outcome is descriptive names for these types and calls, with no change to behaviour. Users who register a progress listener need the public type and method to make sense.

MiniVideoController holds a ZC as progressListener and exposes setOnProgressChangeListener(ZC). In initViews it installs new AD(this) as the touch listener. In onClick, play state 5 (completed) calls mediaPlayer.a(), and every other state toggles play. In the progress update it calls progressListener.a(progress, duration / 1000, position / 1000). The listener interface documents what the callback means: percent played, with 90 and above reported as 100, plus whole-second duration and position. The tap listener turns a down-and-up within the touch slop into onClick. None of that meaning shows in the names.

I am renaming the interface to OnProgressChangeListener with onProgressChanged, the touch listener to MiniVideoTapListener, and the player's a() to replay(). This matches the setter name the controller already uses. I am doing it as a real rename, not a wrapper or an alias. An adapter would leave two names for one concept, and the cryptic name would keep spreading. In the same sweep, GestureVideoController's XC becomes GestureTouchListener.

Every implementer of ZC and every caller of the player's a() has to move too, so those sites still need a search across the project. The replay rename in particular has to land on the player class itself. The order in initViews, with the touch listener set before the child views are looked up, stays as it is. So do the truncating second division and the progress cap. A test should pin down that a registered listener gets onProgressChanged with the same arguments as before, and that a tap in the completed state replays while taps in other states toggle play.